Autofill view values currently read text, list and date values but ignore toggle values. A checkbox or switch arrives with a boolean that is silently dropped. The boolean should be read so that autofill data from toggle fields is not lost.

In the AutofillViewValue constructor there is a chain of branches over the incoming AutofillValue. List values resolve to an option, date values go to the date field, and text values become a string. A value where isToggle is true matches none of these, so nothing records it. The class already seems to carry a booleanValue with a getBooleanValue accessor, which is probably never set today. I will add a toggle branch that stores value.toggleValue in booleanValue. I will not turn it into text such as "true", because that would mix it with the text path, and callers that need a boolean should get a real boolean. textValue is still assigned from autoFillValue, so for a toggle the text value probably stays null.

For the test, I will extend the existing view-value test and rename it to include the toggle case. It will build a node holding AutofillValue.forToggle(true) and assert that getBooleanValue returns true. The existing text, list, date and empty assertions stay as they are. The empty case probably also needs to keep a null boolean, which is worth checking.